The order adapter breaks when the order list becomes empty, for example after the last order is removed and the list is refreshed. Calling update() also stacks new groups on top of the old ones. After a refresh the list should show exactly the new orders, and an empty list should show nothing instead of failing.

When detailData() finishes, it calls getSectionIndices(), and that reads mCountries[0] without checking anything. The comment above that call even says at least one order with items has to remain. So when update() gets a list that leads to an empty mCountries, the read is past the end of the array. The most direct fix is to return an empty int array from getSectionIndices() when mCountries is empty, and to reword the comment to match. I still need to look at whether getSectionLetters() and the header lookups work with zero sections.

The second problem is in update(). It replaces orderInfos and runs detailData() again, but it never resets groups. That collection is a field, so it is probably appended to while detailData() runs, which means old groups stay in and positions become wrong. I'll clear groups before rebuilding. A test should call update() twice and check the count, and also call update() with an empty list and check there is no crash and there are no sections.